Java code that works with landscape list items cannot read or write their state directly. The category, the landscape id, the key and the flags such as selected, downloaded, premium, favorite and visibleInList are reachable from Java only through generated getters and setters. Several Java callers expect to use them as plain public fields, the way they already do with other model classes. Please expose these as fields. Existing Java calls to getLandscapeId() must keep compiling and return the same value.

LandscapeViewItem is an open Kotlin class. Its constructor values category and landscapeId, and its mutable state (key, selected, newLabel, timestamp, hasUpdate, pinned, previewUrl, thumbnailUrl, adFree, watched, seen, live, visibleInList and the rest), are ordinary Kotlin properties, so Java sees only accessor methods. Java code that does item.landscapeId or item.selected = true does not compile. I'll put @JvmField on each of these so Java sees public fields. The properties are final even though the class is open, and none are private, lateinit or overrides, so the annotation applies. It is the same approach as FileInfo's name, isLandscape and isImage. I'm leaving info as a normal property for now; whether Java needs it as a field still needs a look.

With @JvmField the getters go away, which breaks any Java caller of getLandscapeId(). I'll declare an explicit fun getLandscapeId() that returns the field. Without @JvmField that would clash with the generated getter's JVM signature, but with it there is no clash. Other dropped accessors, such as getCategory() or getSelected(), probably have Java callers that need to switch to field access. I have to search for them. Kotlin callers are unaffected. The parcel read and write order, key last, does not change. A test should set and read the fields from Java, check that getLandscapeId() equals the landscapeId field, and confirm that a parcel round trip still restores key and leaves selected, info and visibleInList at their defaults.